The transcription result strip no longer builds against the code it depends on. Several calls point at helpers, types and signatures that do not match what the rest of the project now provides: the interaction source for each word, the click-and-dropdown wrapper, the source/target text formatting, the chip icon and the lazy-row item content. The strip needs to compile and render as before. Each word should show its source text in the source font and its target text in the target font when one is set. Tapping a word should still open its copy dropdown.

Inside the item content, the remembered interaction source is cast to `Matcher`, and that value goes into the clickable wrapper. `ClickableResult` declares its first parameter as `k11`, so the cast and the local copy `k1` have to use that type. The name `k11` is unclear, but the callee fixes it, and matching it is the only way the argument lines up.

The click wrapper is called through `clickableResultScoped`, which looks like the wrong entry point. Its parameter order is changed flags, then composer, then a force flag, and it ors bit 0 into the flags before delegating. The current call passes the composer first and then 196614, so the arguments do not match that signature. I'll call `ClickableResult` directly with the same flags value, 196614, and pass the composer through `Composer.of`. I should check that `Composer.of` really gives back the `kD` type the wrapper expects. `ClickableResult` and `DropdownMenuBox` now take a real `FontFamily` in place of `Rg0`, so `targetFont` can go straight through without conversion.

For the text, the source string comes from `FontFallbackSource.format`. The new shared helpers file provides `EventTexts.format` with the same argument shape: font, event and text. It returns a plain `AnnotatedString` when the source font is null and a font-spanned one otherwise, so I'll switch to it. The builder is created with `(0, 1, null)` and the target span with a long `SpanStyle` constructor that ends in a 65503 mask. Both depend on Kotlin default-argument overloads that are awkward to call from Java. I'll use the plain capacity constructor `Builder(16)`, and `EventTexts.targetStyle(targetFont)`, which sets only `fontFamily`. The long call also set only the font family, so the rendered result should be the same with less fragile code.

The chip icon lambda comes from a generic `ComposableSingletons` holder. I'll move it to a holder named after this file so it cannot collide with other files' singletons. In the same spirit, the lazy-row content class `ItemContent` becomes `TranscriptionItemContent`, and the `LazyRow.items` call must construct the new name. The class body and constructor arguments stay the same: list, events, onClick, title. I'll also add the `ClipboardManager` import, which the copy path in this file probably needs. I should confirm that nothing else still refers to `ItemContent` or the old singleton holder.

There are a few edge cases. When `targetFont` is null, the target text has to be appended without a style push, and that branch stays as it is. A target that starts with a combining mark still gets the dotted-circle base before it. `ListLookups.at` returns null for an index past the end of the list, and `EventTexts.format` ignores the event argument, so a short events list cannot throw there. The pushed style is still popped in the existing try block.

Tests should check three things about rendering. With a target font, the target text sits in a span using that font. Without one, there is no span at all. A combining-mark target is prefixed with the dotted circle. They should also check that the source text carries the source font only when one is given, and that tapping a word's chip expands its dropdown with the right item. Finally, a compile-level check should cover the wrapper call: it must pass a `k11` source, the `FontFamily`, and flags 196614.